The calendar's filter button with a count badge no longer matches the renamed parameters of the design system's count-badge overlay, so it fails to build alongside the other calendar components. It should build again and keep showing the count badge.

Today `CalendarTrailingIconWithBadge` calls `PctyCountBadgeOverlay` with `containerColor`, `borderWidth = 0.dp` and a `badgeContent` lambda that chains `height(PctyIconSize.Xl.value)` onto the modifier the overlay passes in. The overlay's parameters have probably been renamed, to `backgroundColor` and `content`, the same way `CalendarCard`, `CalendarCardContent`, `PctyIcon` and `HeaderSectionType.Custom` are being renamed elsewhere in the calendar code. The border-width parameter probably no longer exists at all.

I only rename the arguments and drop `borderWidth`. I don't wrap the overlay or add my own border handling, because the other call sites are moving straight to the new names too. The doc comment can no longer promise a borderless badge, so I remove that part. The inline comment should say "content" rather than `badgeContent`. I still need to check the overlay's default border to see whether the badge's look changes. A test should confirm that the count renders, that the button keeps the Xl height, and that `onClick` still fires.